The album page tests mount their fragment inside a bare AppCompatActivity rather than inside the real launcher. Because of that, they never check that a user can actually reach the album page from the launcher's bottom bar. The tests should open the page the way a user does, so that launcher wiring problems show up as test failures.

Today TestMediaStore.host takes a Fragment, builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. MyJiaMiFragmentTest and Yc_lzq_AllphotoFragmentTest each pass their own fragment instance to it. That means nothing checks that the launcher's MainActivity actually shows these views when its album tab is chosen. Now that the launcher compiles and the puzzle test is moving to MainActivity, the album tests should do the same.

I'll replace host with a no-argument albumPage helper. It builds MainActivity, clicks navAlbum, and idles the looper so the fragment transaction settles. I'm not keeping a Fragment parameter, because the launcher decides which fragment appears. Both album fragments' tests then look up their views (ivTab1, rlcv_allphoto) inside the same album page, which probably means MyJiaMiFragment and Yc_lzq_AllphotoFragment are nested there. That still needs a look. The androidx Fragment import goes away.

The tests should pin down two things. First, the seeded media rows still appear in the grid reached through the bar. Second, clicks started from that page still start the expected activities.